Sharing a social campaign from the campaign list reaches nothing on the server. The share screen cannot tell the backend which networks the user is sharing on, so those shares go unrecorded. The list keeps offering the share button, and an expired campaign is not refused.

The Retrofit interface for campaigns covers expiring and deleting campaigns, but nothing posts a share. So ShareCampaignActivity has no way to report which networks the user is sharing a campaign on. I'm adding a POST to v1/campaigns/{campaignId}/share whose body carries params["networks"]. The reply is a SharedNetworksResponse that names the networks the share actually reached. The body map is a WeakHashMap<String, Any> and not the String-to-String map that expireCampaign uses, because networks is a list of codes, not a single string. The activity sends only the networks the campaign offers where hasShared is false.

The response type probably needs to exist in app.campaign. The backend may reach fewer networks than were sent, for example none when the campaign has expired. The test should pin down two things. A fresh share records twitter, linkedin and facebook and disables the button. An expired campaign returns isSharedSuccessful 0, records no share, and leaves the button enabled.